The "you may like" adapter is hard to read. Its row-binding code calls every product "message" or "message1", so nothing says which half of a row a variable fills. The abstract scroll callback takes a parameter named only "b". A throwaway local also clouds the scroll check. Anyone fixing a display bug has to work out what each name means first. Names should describe what they hold: the item, the left item, the right item, and whether the list has scrolled. Behaviour must not change, since subclasses and the list screen depend on it.

Today getView does two jobs. First it tracks scrolling: when position is not 0 and the parent has children, it stores childCount and lastPosition. It computes n as lastPosition minus childCount. If n is greater than 1 and hasScrolled is false, it calls onPositionChanged(true). Then it binds data. With a single item it fills the left half from items.get(position) and hides the right half with INVISIBLE. Otherwise it fills the left half from items.get(position * 2) and the right half from items.get(position * 2 + 1). Each image load is retried once after clearing Fresco's memory caches if an OutOfMemoryError is thrown.

The need is readability, not a fault. The products are named message and message1, names that suggest chat data rather than goods and say nothing about left or right. The helpers buildPictureUrl and buildThumbUrl take a "message" too. The abstract onPositionChanged(boolean b) forces every implementer to read the javadoc to learn what b means. The local n is used exactly once, so it adds a name without adding meaning.

I am renaming rather than restructuring. The left and right branches are near copies, and they invite a helper that binds one half of the row given its views and an item. I am holding that back. It would change how the try/catch around each image load is arranged. That is where a second OutOfMemoryError currently propagates, and I want this step to be reviewable as behaviour-neutral. The single-item branch becomes item, the pair becomes leftItem and rightItem, and both URL helpers take item. The scroll check inlines (lastPosition - childCount) > 1, with the comparison and operands exactly as they are. The callback parameter becomes scrolled, which matches the javadoc saying it is called with true once the list has scrolled past the visible rows.

Edge cases are about name clashes and contracts. The new local names must not shadow a field in this class. I still need to check that nothing named item, leftItem or rightItem exists at class level. Renaming a parameter of an abstract method does not break overriding subclasses, because Java matches on type, not name. Their own parameter names can stay as they are, but I should probably look through implementers and align them for consistency. The URL helpers keep their logic. buildPictureUrl returns null for a null or empty picture. buildThumbUrl prefers goods_thumb__2 and falls back to goods_thumb_1, returning null when both are null or empty. The host prefix stays untouched.

Nothing else should need to change. The helpers are private, and the only public surface touched is a parameter name. Javadoc on the helpers and the callback already describes behaviour in terms that fit the new names, so the comments can stay as written.

A test should prove the behaviour is identical. With a one-element list, the left title reads "[brand]style  goods_name", price and sales come from that item, and the right layout is INVISIBLE. With a two-element list, the left half shows index 0 and the right half shows index 1. For the URL helpers, null or empty fields give null, and goods_thumb__2 wins over goods_thumb_1. For scrolling, onPositionChanged(true) fires only when position minus the parent's child count exceeds 1 and hasScrolled is false. Nothing changes when the difference is exactly 1.